The offline episodes list misbehaves once it changes. Dismissing the tip row leaves the expand/collapse state misaligned with the rows, so tapping a group header can toggle the wrong group or the wrong episodes. The "more" footer also shows based on a global offline count rather than on whether this list actually contains episodes. Headers should always toggle their own group, and the footer should appear only when there are episodes listed.

The adapter keeps two parallel lists, `items` (view types) and `collapsed` (per-row state), indexed by adapter position. When the tip is dismissed, only `items` loses the TIP entry, so every `collapsed` entry after it now refers to the row one position later. On top of that, the header's click lambda captures `position` from `onBindViewHolder`. After `notifyItemRemoved` the header may be rebound late or not at all, so a stale index is used both to flip its own state and to walk forward through the children. I'll remove the matching `collapsed` entry alongside the `items` entry. Inside the callback I'll read `holder.adapterPosition` and bail out on `NO_POSITION`. That is the usual RecyclerView approach, and it is simpler than rebinding everything with `notifyDataSetChanged`.

Separately, the MORE footer depends on `App.offline.count`, which probably reflects global state rather than what this list was built from. Checking `episodeIndexes.isNotEmpty()` ties it to the rows actually added. A test should dismiss the tip, then tap a header and check that exactly its own episodes toggle. Another test should confirm the footer is absent when no episodes are listed.